The tennis payment result screen can crash when it opens for a failed payment, apparently when the second failure message is too short for its highlight. Users then see a crash instead of being told the payment failed and where to check their orders. The screen should always open and show both failure messages.

In the failure branch of PayResultActivity, the code builds a SpannableStringBuilder from failureText_2 and always highlights characters 4 to 8 with the tennis_regi_jifen color. setSpan throws if the end index is past the text length. So if failureText_2 is shorter than 8 characters, probably because of a changed or localized string, building the failure screen blows up. The simplest fix is to apply the highlight only when the builder's length is at least 8, and otherwise set the plain text. I'm not rewriting the highlight to search for a keyword, because that would change which characters get colored. The first text's span over 4 to 6 keeps the same fixed-index pattern without a guard, so that one still needs a look.

A Robolectric test should launch PayResultActivity with errCode "1" and check that setup completes without an exception. It should also check that tennis_regi_text reads "主人，支付失败/报名未成功" and tennis_regi_text_1 reads "请前往”我的“全部订单查看". That test file also needs an import for the tennis PayResultActivity.